The number-filling loops in ListaDesdobradosDia are hard to read and maintain. In two places, a 15-case switch calls setNumberAt with the case index and the same two-digit formatted value in every case. The sibling screens (Facil, Mega, Mania) repeat the same block. I want these loops reduced to something a reader can take in at a glance. The behaviour must stay exactly the same: the first 15 numbers of each list go into the 15 result fields, formatted as two digits, and anything past index 14 is still silently dropped.

Today, in both places in ListaDesdobradosDia where a game item is built from a list of integers, the loop runs over every index of the list. Inside the loop is a switch on i with cases 0 through 14. Each case calls setNumberAt(item, n, String.format("%02d", list.get(i))) with n equal to the case label, then breaks. There is no default branch, so when i is 15 or more nothing happens. A comment above the first loop already states this: up to 15 numbers fit into the 15 result fields, and later ones are not stored.

The switch exists only to map i to the same value of i. Every case body is identical except for the literal index, and that index always equals the case label. So the switch adds about fifty lines per site and expresses nothing beyond "if i is within range, store it at position i." It is also easy to get wrong when edited: a typo in one literal index would put a number into the wrong field and be hard to spot.

The simplest faithful replacement is a guard, if (i < 15), around a single setNumberAt(item, i, ...) call. I keep the loop bound as list.size() rather than changing it to Math.min(list.size(), 15). The guard mirrors the old missing default exactly and keeps the existing comment accurate. I also leave setNumberAt as it is. I don't know from these lines how it handles an index of 15 or more, so I keep callers from ever passing one, just as the switch did. Folding the bound into setNumberAt would need a look at its body first, and that is a separate decision.

The edge cases stay as they were. An empty list sets nothing. A list shorter than 15 fills only the leading fields and leaves the rest untouched. A list longer than 15 still stores exactly the first 15. The formatting stays "%02d", so single digits keep their leading zero. list.get(i) is still read only when the value is actually stored. Before, the call sat inside the case bodies, so indices past 14 never read the list, and that holds now too. Everything around the loop, such as the setTitulo call and games.add(item), is unchanged.

The same block appears in ListaDesdobradosFacil (two sites), ListaDesdobradosMega and ListaDesdobradosMania, and I apply the identical rewrite there so the activities stay consistent. In Mania the item uses setLabel instead of setTitulo, but the loop is the same. A shared helper across the activities is tempting. But the item types differ between screens (the adapters differ), so a common helper would need a look at those types. I keep each change local.

A test should build a list of 15 numbers and check that fields 0 through 14 hold the two-digit strings in order. It should then use a list of 16 or more and check that only the first 15 appear and that nothing fails. Finally, it should cover a short list with a single-digit value, to pin down zero padding and confirm that the trailing fields stay unset.